In EditNode, the two private helpers that post messages to TorvetecActivity have generic names that only say which message they send. A reader of the constructor or onKeyEvent cannot tell what actually happens, namely that a native input box is shown or taken down. They should be renamed to say what they do, with no change in behaviour.

Right now EditNode has two private methods. sendPrimaryMessage builds a Message with what = 1 and a Bundle, and its doc comment says it registers the node in ActionRegistry under its name and puts that name in "ar_v_k" so the receiver can find it. sendSecondaryMessage builds a Message with what = 2. Both are posted through TorvetecActivity.instance.postMessage. The primary one runs once during parsing, before the listeners for keys 1 and 2 are added to getRootForm(). In onKeyEvent, keys 1 and 4 send the secondary message and key 2 sends the primary one. The names say nothing about intent, which makes the key handling hard to follow.

I'm renaming them to showInputBox and removeInputBox. The bodies, the message codes, the call order and the false return from onKeyEvent all stay as they are. That the receiver treats 1 as show and 2 as remove is probably right, but I still need to check the handler on the activity side. Both methods are private, so no outside callers need updating. No new test is needed beyond confirming that each key still posts the same what value as before.